The app-data update dialog is a shared single instance created with the context of the first show call. Later calls from a different screen reuse that stale dialog tied to the old context. Showing it from another context should bring up a dialog attached to that context.

Right now AppDataUpdateDialog.show only builds a new dialog when the companion's `dialog` is null. After that it hands back the same instance whatever context the caller passes. If the first caller was an activity that has since gone away, the next show from another activity tries to display a window owned by the old one. That is probably what breaks or leaks. I want to keep the single-instance idea, since repeated shows from the same screen should still reuse one dialog. So I'll remember the context the instance was built with and rebuild when a caller passes a different one. I compare by identity, not equals, because what matters is the exact Context object.

Holding a strong reference to the context in the companion still retains the last activity, as `dialog` already does. Clearing both on dismiss or destroy is worth a look, but I'm leaving it out of this change. Rebuilding also drops the old instance without dismissing it. If it is still showing on a finished screen, that likely needs a look too. A test should check that two shows with the same context return the same instance, and that a different context yields a new one.